An ad gives callers no way to tell how its creative should be played (image, video, native video, VPAID or webview). It also gives no access to the timing values it may carry, such as slideshow display and transition times. Renderers need both to choose a player and to pace slideshows.

Today Ad wraps the server JSON and exposes assets, repeatable events via isRepeatable, and getJsonExtra. It does not surface the "format" field or the "params" object. Callers would have to dig through getJsonExtra or the raw JSON themselves. I want typed accessors. getFormat maps the string through MediaFormat.of, which matches names case-insensitively and falls back to IMAGE for anything unknown or missing. A missing format therefore reads as a plain image ad rather than null.

For parameters I key by AdParam names (DISPLAY_TIME, TRANSITION_TIME, in milliseconds), not free strings, so callers cannot mistype a key. getParam returns 0 when the params object or the key is absent. Since 0 can also be a real value, hasParam exists to tell the two apart. Tests should pin down the IMAGE fallback, case-insensitive format parsing, 0 for a missing params object, and hasParam false versus true with an explicit 0.